When I search the new-admission list and nothing matches, the list keeps showing the earlier rows. That looks as if they matched the query, which misleads the user. A search with no matches should clear the list, and clearing the query should bring every row back.

Right now filterData in NewAdmissionFragment builds filterdNames with a case-insensitive substring match on org number, member number, member name and CO name. It only calls prrEntryRvAdapter.filterListAdmission when the list is non-empty, so a search with no hits never reaches the adapter. The old rows stay on screen. The size check is the whole cause. I'll change the guard to a null check on prrEntryRvAdapter so the adapter always gets the result, empty or not. Dropping the guard entirely would be risky, because filterData might run before the adapter exists. The Javadoc line also has to be updated.

The same pattern sits in the loan, OD, repeat-loan, passbook VO and passbook member screens, and those get the same treatment, except the passbook member screen, which drops the guard entirely. An empty query still matches every row. A test should check two things: a query with no matches leaves the adapter with zero items, and clearing the query afterwards restores the full list.